The view-binding classes in this app, including InternetCardsBinding, look up their views through a `binding.ViewBindings` helper and `R.ViewIds.*` constants. Those names don't match the standard AndroidX view-binding helper or the `R.id` class that Android resource ids normally live in. As long as that mismatch stays, these classes probably won't compile against the real resources and library, or will drift from them.

The binding classes should resolve view ids and find child views the standard Android way. Behaviour must not change: the same views, checked in the same order, with the same missing-view error naming the id that failed.

Today `InternetCardsBinding.bind` reuses one `id` variable for each lookup. It assigns `R.ViewIds.<name>` to it and passes it to `ViewBindings.findChildViewById`, where `ViewBindings` is imported from a package called `binding`. If a lookup returns null, it throws `noSuchView(rootView, id)`. It checks the import button, the three text input layouts, the three row LinearLayouts, the two info/name TextViews, the auto-complete number field, the two edit texts, and finally the included collapsing toolbar header. That header is fetched as a plain View and handed on to its own binding.

The problem is the two names everything depends on. Android puts view ids under `R.id`, and the standard lookup helper is `androidx.viewbinding.ViewBindings`. `R.ViewIds` is an unusual nested class, and `binding.ViewBindings` is an unusual package. Code built on them probably either fails to resolve or relies on a parallel id table that can fall out of sync with the layouts. The sibling bindings have the same pattern. `PayFragmentBinding` and `ConfirmPaymentBinding` import `R.ViewIds` directly, and `DialogReportFiltersBinding` calls a helper with the unclear name `d1.a_2.a` where the AndroidX helper belongs. So this is one coordinated cleanup across the binding classes, not a single-file fix.

I'll change the import to `androidx.viewbinding.ViewBindings` and point every id at `R.id.<name>`, keeping each resource name exactly as it is. I could keep the local helper and the `ViewIds` constants and just make them forward to the real ones. That would leave two names for the same thing and keep the odd references alive, and it buys nothing, because the generated `R.id` entries are what the layouts actually declare. I'll also keep the explicit casts and the single reused `id` variable in this file. Switching to the labeled-block style some siblings use would be churn unrelated to the goal.

Edge cases are mostly about behaviour staying identical. The lookup order stays the same, so a layout missing several views still reports only the first one that fails. `noSuchView` still receives the id that was being looked up, so the error should now name the real `R.id` resource. Ids such as `btn_import` or `horz_scoll` also appear in other layouts. That is fine because resource ids are per name and each lookup is scoped to its own `rootView`. A view that has the right id but the wrong widget class will still fail the cast with a ClassCastException, not the missing-view error. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, the other binding classes need the same rewrite: drop their `R.ViewIds` imports and replace the unclear helper calls. Once nothing references them, the `binding.ViewBindings` class and the `ViewIds` nested class may have no callers left. That still needs a look before removing anything, and I should search the project for other uses of either name. The build also has to declare the AndroidX viewbinding artifact, which I should confirm.

A test should inflate the internet-cards layout and bind it, then assert that every field is non-null and is the expected view. It should also bind a root missing one of the ids, for example `txt_zone_id`, and check that the exception names that resource. Finally, it should check that a missing included header is reported by its own id, `view_toolbar_collapse`. A compile of all the binding classes against the real `R` is the other half of the check.